If someone opens a video playlist and leaves the screen before it finishes loading, the playlist request keeps running. When it completes, it acts on a screen that is already gone, and the loading dialog can be left behind. Leaving mid-load should cancel the pending request and dismiss the loading dialog.

Opening card 8 starts a background request for the playlist and shows a loading dialog. The request apparently is not tied to the screen's lifecycle. If the user presses back before it returns, the callback still runs against a detached screen, and the dialog may stay up. The same gap probably exists in the gallery and events screens, where rotation rather than back is the trigger. That is why the sibling tests there check the same thing. The fix should cancel the request, or ignore its result, when the screen goes away, and dismiss the dialog at that point. Only hiding the dialog in the callback would still let the late result touch a dead view.

The test holds the queued background tasks, opens card 8, and grabs the latest dialog. It then presses back, releases the held tasks, and asserts that the dialog is no longer showing. That pins down one ordering: the user leaves first, and the work finishes afterward.